The theme color values (cream, ink, tea, chili, apricot) are named in lowerCamelCase, which goes against the Kotlin/Compose convention that top-level constant-like values are PascalCase. Rename the palette to follow the convention and keep every screen, including the splash screen, compiling and looking the same.

The splash screen imports cream and ink from the ui.theme package. It paints the full-screen Column background with cream and colors the app title text with ink. The palette is read-only, so these act like constants. Compose style, and probably the project's lint setup, expects PascalCase for such top-level colors, matching how Compose itself names Color.White. The rename is done in the theme package, so every caller has to move with it. Here that means switching the two imports and their two uses to Cream and Ink. Nothing about layout, sizes or font weight changes.

I'm doing a clean rename and not keeping deprecated lowercase aliases. The usages are all inside the app module, so aliases would only prolong the inconsistency. ToolsScreen, MenuListScreen, CategoryScreen and ProfileScreen also reference Tea, Chili and Apricot and need the same treatment. Any remaining files still need a search for stray lowercase references. The compiler is the real check: a clean build shows nothing still points at the old names. A screenshot comparison could confirm the visuals didn't change.